The navigation handler in XmlTagNavigator stores several boolean checks in one-off local variables, such as whether the file is a mapper file, whether a matching method was navigated to, and whether only one candidate method exists, and then tests them on the next line. This makes the flow wordier than it needs to be. Tidy it for readability without changing navigation behaviour.

In the click handler, the code first checks whether the file matches through `FileMatcher().isMyFile((XmlFile) psiFile, module)`. It puts the result in a local `myFile` and then branches on that local. Later it does the same with the result of `navigateToMatchingMethod(psiFile, methodName, className)`. In the method-resolution part, `possibleMethods.size() == 1` goes into `onlyOneMethod` first. None of these locals is read again, so each one adds a line and a name without adding meaning. I am putting each expression straight into its `if` condition.

Each call still runs exactly once and in the same order. The short-circuiting is unchanged: `navigateToMatchingMethod` is still only called when `EmptyChecks.isNotBlank(methodName)` holds, and the `XmlFile` cast still happens before `isMyFile`. The empty-list early return stays ahead of the size check. There are no signature changes, so callers need no updates. Existing tests should pass as they are. The cases worth covering are: a non-matching file falls through, a blank caret word skips straight to the text-based lookup, and a single candidate method navigates directly.